Screens create their view models through a helper class with an unclear name, `i_2`, which lives under a media-session package, and call a one-letter method `t` on it. Readers cannot tell that this is the standard lifecycle-scoped view model lookup. The same construction is used in many screens. Use the real AndroidX API instead, so the code reads plainly and relies on a supported dependency.

Right now `createViewModel()` in FacultyWorkloadDateWiseActivity builds `new i_2(this, getViewModelFactory())` and calls `.t(FacultyWorkloadDateWiseViewModel.class)`. The nearby comment already says the intent: fetch the view model through a provider owned by the activity, so it survives rotation and the LiveData observers reattach to the same instance. That is exactly what `androidx.lifecycle.ViewModelProvider` does with `get(Class)`. So I swap in `ViewModelProvider`, keep the same owner and the same factory, drop the `android.support.v4.media.session.i_2` import and add the androidx one. The cast and the return type stay as they are.

Adding a thin local wrapper would only keep the unclear name around. Using the library type directly matches what the comment describes. The same pattern shows up in many activities and fragments, Java and Kotlin alike, so I change all of them in one go and then look for any leftover `i_2` references. After that I check whether `i_2` can be removed entirely. A test should confirm that two calls with the same owner return the same view model instance.